Every data source object opens its own SQLite helper, so the app holds many connections to the same envelope, outbox and oplog databases at once. All data sources of the application should share one connection per database. They should keep working after the outbox database file is deleted.

Right now the EnvelopeDataSource constructor does `new Helper(context)`, and so do OutboxDataSource and OpLogDataSource. Each instance therefore gets its own SQLiteOpenHelper and its own connection to the same file. That wastes connections, and writers on different connections can probably contend for the database. I want one Helper per database, held statically and built from the application context. Keying it on the application context avoids leaking an activity, and comparing the stored context lets a new test application get a fresh helper.

The edge case is deletion. BaseApplication drops outbox.db, and a cached helper would keep writing to a stale handle. So `get` checks `getDatabasePath(DATABASE_NAME).exists()`, closes the old instance and builds a new one. `get` is synchronized because data sources are created from several threads. The same pattern goes into all three data sources. A test should write envelopes and oplog actions through separate data source instances and read them back consistently. For example: unread envelopes in a folder get logged as one SEEN flag action.